The pager's page-load callback currently holds the plain name `Callback`, which blocks a general-purpose one-value callback, for example for reporting a tapped item's index. Paging callbacks should have an unambiguous name, and the pagers should share one collection emptiness helper. Paging behaviour must stay exactly the same.

`UserAnswerListPager` overrides `loadPage` because the base request method is private and would not send the status. It takes the page-load callback and wraps it in a `ListObserver`. `computeNextScore` builds the cursor from the last answer. An empty page sets `statusFilter` to -1 and returns null. Otherwise it takes the last item's status and score. The base `BaseUserQuestionPager` now takes the renamed paging callback in `loadPage`. So this override must use the same parameter type, or `@Override` no longer matches and the build fails. `ListObserver` probably also has to accept the renamed type, which still needs a look. Other pagers such as `UserPostPager` change the same way.

In the same method I switch from `EmptyChecks.isEmpty` to `CollectionUtils.isEmpty`, because the other pagers and `QuestionDetailAdapter` move to it too. I need to confirm it also treats null as empty, because the cursor logic depends on that. A test should pin the cursor contract. A null or empty list must give `statusFilter` -1 and a null score. A non-empty list must give the last item's status and score.